This file calls several restart and content helpers from the app.cache.ui package that have short, meaningless names such as e1_2, f1_2, g1_2, h1_2 and r0_2. Nothing at the call site tells a reader what any of them does. One of them is even used by two unrelated composables with different argument lists. I want these helpers to have names that say what they are for: restarting the action icon, the meme card or pager, and the history list, plus the pager page body and the more-actions icon. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

Several composables in Streams finish by reading composer.s() and, when a scope is returned, assigning scope.d to a helper that re-invokes the composable with the same arguments. The action-icon composable passes icon, tint, onClick and changed to f1_2, and its comment notes that the caller's original changed goes through, not dirty. The meme card passes meme, onClick, onLongClick, resultModifier and changed to e1_2. The pager passes url, urls, modifier, scale, changed and defaults to that same e1_2. The history list passes memes, its four callbacks, resultModifier, changed and 0 to g1_2. Two lambda wrappers handed to u0.b_2.b are also unnamed: r0_2(1, meme) supplies the delete button's content, and h1_2(hasMultiplePages, modifier) supplies the page content for h6.a_2.a.

The problem is readability. With names like these, I can't tell which restart helper belongs to which composable without opening the package. The shared e1_2 is the worst case, because one class serves two argument shapes.

I will rename rather than split. Giving the card and the pager their own restart classes would change the constructor sets and the class layout in app.cache.ui. That goes further than this cleanup should. So e1_2 becomes MemeCardOrPagerRestart, and the name admits its dual role. f1_2 becomes ActionIconRestart, g1_2 becomes MemeHistoryListRestart, h1_2 becomes PagerPageContent, and r0_2 becomes MoreActionsIcon. The import block changes to match. Every call keeps its argument order, including the literal 1 passed with meme and the trailing 0 passed to the history restart. The changed value passed to each restart stays as it is, so recomposition and skipping should not be affected.

The declarations in app.cache.ui have to be renamed at the same time. Other files probably import these classes too, and I still need to search for those uses so nothing still refers to the old names. For verification, the build must succeed and behaviour must match. The restart paths are worth a direct check: after a state change, recomposing the action icon, a meme card, the multi-page pager and the history list should produce the same UI as before. The delete button's more-actions content should also still render.